The camera session can't be used as it is. It is abstract, its config is a bare Object, and resetting, building and pushing a config to the capture session are left to whoever subclasses it. Tests have to stub all of that with anonymous classes that only append to a log, so they check call order rather than resulting state. Capture callbacks have a similar gap: the capture future must be assigned from outside, and some runtime flags must be set by hand. The session should work out of the box with a typed config, and callbacks should own their own state.

Right now CameraSession is an abstract class. It holds an Object sessionConfig, and resetSession, buildSessionConfig and updateCaptureSession are abstract. A config built from a camera id, stream name, settings and two outputs goes into a field nobody can inspect in a typed way. In CameraRuntimeTest the session helper makes an anonymous subclass. Its resetSession logs "reset", buildSessionConfig returns a List of the five arguments, applySessionConfig logs the config, and updateCaptureSession logs "update". So the SessionListener tests can only say that these calls happened in a certain order. The real behaviour is left to code that does not exist yet.

The root problem is that the session has no default behaviour and no concrete config type. I will add a small immutable SessionConfig with public final fields for the five values. CameraSession becomes concrete with typed methods. resetSession clears sessionConfig. buildSessionConfig returns a new SessionConfig. updateCaptureSession copies the current config into a new captureSessionConfig field, which records what the capture session last received. I could keep the class abstract and only add a typed default subclass for tests. But then production code would still need its own subclass for behaviour this simple, and a default implementation serves both.

The tests need to change to match. The helper takes a SessionConfig, uses the plain class, and seeds the config through applySessionConfig. A shared OLD constant replaces the string "old". configuredRebuildsSessionThenResetsUseCases should check the fields of getSessionConfig against the listener's arguments. It should assert with assertSame that captureSessionConfig is that same object. It should also check that the log holds only what the use case tracker's camera callback recorded, which is the reset use cases.

The off-main-thread case is the edge I need to pin down. A session with a null config should stay untouched, so captureSessionConfig stays null. On a worker thread, onConfigured still has to throw IllegalStateException. The old test checked that "update" was the last log entry, which means the capture session was updated before the throw. With state assertions, that becomes checking that s2.captureSessionConfig.streamName is "st" while the log stays empty. I should build both sessions before starting the thread so the log is not touched from the worker.

CaptureCallback.captureFuture is a mutable raw Future, and the test fills it with either a completed or a fresh CompletableFuture. It should be a final CompletableFuture<Void>, like completeFuture. A new onImageCaptured method completes it, and the test calls that when captured is true instead of swapping in a future. Anything else that assigns captureFuture will need to call onImageCaptured instead, and I still need to check those callers. The Future import then goes away.

Likewise, the runtime test assigns new AtomicBoolean instances to p.j on the e3.z_2 object and to f.C on the k3.e_2 object. Those fields should probably start out initialized in their classes: j fresh, and C starting true, matching what the test sets today. I need to confirm those defaults before dropping the assignments and the AtomicBoolean import. The rest of the setup, including f.D, stays as it is.